Robolectric tests leave screens registered on the static EventBus after they finish. Later tests then deliver events to stale activities from earlier tests. Each test should start with a clean bus, without every test class having to track and unregister every screen it opens.

Right now Screens.fresh() only resets BaseActivity.lastClickTime, and click() calls it before each tap. The EventBus default instance is static and outlives each Robolectric test. DiaryTest works around this with an opened list and an @After that unregisters its spy and every opened screen's subscribers. That is bookkeeping each test class has to repeat, and it is easy to forget. The simpler fix is to make fresh() drop the whole bus: I null out EventBus's package-private static defaultInstance field by reflection, so the next getDefault() builds a new, empty bus. If the field lookup fails, I throw an AssertionError so the problem is loud and never passes silently.

Once fresh() does this, it can no longer run mid-test. click() and the call sites in DiaryTest.delete and PetsTest that only want to reset the click guard must set lastClickTime = 0 directly. Otherwise they would drop the subscribers of the live screens. DiaryTest's teardown and opened list can then go. Presumably fresh() runs once per test from setup; that still needs a check. A test should pin down that a screen from one test no longer gets events posted in the next.